In the kanban project list, a failed "load more" silently skips a page: the page counter has already moved forward, so the next pull requests the following page and the failed page's rows never appear. A failed load-more should retry the same page. Separately, the list data observer should live only as long as the fragment's view, so a recreated view does not get a second, stale observer.

Right now onLoadMore bumps currentPage before calling getList, and the comment there even admits the counter is never rolled back on failure. The response handler in onViewCreated stops both spinners on every response and only fills the list in its success branch, probably gated on a success check whose condition I should re-read. On the failure path nothing touches currentPage, so the next attempt asks for currentPage + 1. The simplest fix is to undo the increment in the failure branch rather than move the increment into the success path, because getList reads currentPage at request time and other callers probably depend on that. I guard with currentPage > 1 so a failed refresh or first load never drives the page below 1. A refresh probably resets currentPage to 1 first, which makes the guard a no-op there, but that needs a check. The onLoadMore comment must be updated to say the counter is rolled back.

I also switch model.data.observe from the fragment to viewLifecycleOwner, since the handler calls requireView() and a fragment-scoped observer can outlive the view and pile up after view recreation. A test should fail a load-more and confirm the retry requests the same page, and confirm a failure at page 1 leaves currentPage at 1.